The ad and item views in the section feed are out of step with the shared interfaces and helpers they rely on. FeedItemView still reads FeedItem through property syntax (isImage, isMultiPage, overlayCustomizations), still calls the old ad-click logging helper, and still overrides the old name of the click-listener hook. It needs to follow the current API so the item views build again and opening an ad link behaves the same way across all of them.

FeedItemView checks item.isImage and item.isMultiPage to decide whether to size itself from the image, and it passes item.overlayCustomizations into setOverlays. FeedItem now exposes these as methods, so I switch to isImage(), isMultiPage() and getOverlayCustomizations(). The empty-list fallback stays, so a null from the getter still means no overlays. For an overlay click-out URL, when the item carries a flint ad the view calls FLAdManager.logAdClickWithSection and then logAdClick. The MRAID view is moving its open-browser path to FLAdManager.openAdLink with the same activity, section, ad and URL arguments, so I use openAdLink here too. The following logAdClick call and the non-ad fallback through FlipboardUrlHandler and ACTION_VIEW stay as they are.

The AdItem hook is now setItemClickListener, which RoundUpItemView, PackageLinkItemView and the new NativeAdItemView all override. In FeedItemView I rename the override and keep it a no-op, since clicks here come only from overlay URLs. Other implementations vary on whether the listener is nullable, so I still need to check that my non-null parameter matches the interface. Renaming the method is the only change; the behaviour stays the same. A test should pin down that tapping an ad overlay calls openAdLink once and logAdClick once, that a non-ad URL still takes the fallback path, and that a null overlay list adds no overlays.